The language selection screen's setup code has small inconsistencies that make it harder to read. It reads the native ad unit id into a local but then fetches it again. It sets the list adapter with a Java-style setter. It compares the SDK level against a bare 29. The screen should behave exactly as before, with the code cleaned up.

In LangSelectActivity's setup, `nativeUnitId` is already assigned from `AdConfig.getInstance().unitIdNative`, yet `NativeAdsBinding.create` calls the getter again instead of using that local. Passing `nativeUnitId` keeps one source for the value, so later code that uses the local cannot drift from what the binding got. The recycler view adapter is set through `setAdapter(...)`. The Kotlin property assignment `binding.recyclerView.adapter = LangAdapter(this)` does the same thing and reads like the rest of the file.

The toolbar margin block compares `Build.VERSION.SDK_INT <= 29`. `Build.VERSION_CODES.Q` is 29, so the named constant keeps the boundary exact, still inclusive of API 29, while saying which release is meant. That matches the comment about API 29 and below. The extra parentheses around the `MarginLayoutParams` cast can go, because the cast binds the same way without them.

None of this should change behavior, so no new test is needed. If the screen has a test, it should still show the ad frame hidden when the binding is null, and the toolbar inset on API 29 and below.